In the rate-app layout listener, the emitter setup re-checks that the actors container has a non-zero width and height. The early return just above already guarantees this, so the check is redundant and the nearby comment is muddled. The code should be simplified and the comments made clear, with no change in behaviour.

Right now onGlobalLayout returns early if actorsContainer has a width or height of zero or less. Otherwise it removes itself from the view tree observer. The next condition then checks width greater than zero, height greater than zero, and !actorsInitialized before creating kidLeftEmitter and kidRightEmitter through createSquirrelEmitter. By that point the early return has already ruled out a zero size, so the size part of that condition is always true. Only the actorsInitialized flag still decides anything.

I'll reduce the condition to just !activity.actorsInitialized. I'll also move the "zero size means positions aren't known yet" note up to the early return, since that is where the wait for the next layout actually happens. The comment about running only once and about actorsInitialized preventing a second set of emitters stays with the condition. Nothing else needs to change. Any test only needs to confirm the current behaviour: no emitters and no listener removal while the size is zero, and exactly one set of emitters once a size is known, unless initialization has already happened.